The article pager only shows each article's title, type and date as plain text, so readers who swipe through articles never actually see the article. Each page of the pager should show the article's real AMP page below the pager's header, and the pager tests should confirm that the right article's page is loaded when the pager opens and after swiping.

Right now ArticleDetailFragment.newInstance packs the article's title and a "type · lastModifiedDate" string into its arguments, and onCreateView puts them into two TextViews, article_title and article_info. That is a placeholder, not a reader. I want each page to load article.ampLink instead. So the fragment should keep only the AMP link in its arguments and load it into a WebView in the layout. I set a plain WebViewClient so navigation stays inside the view and does not go out to an external browser. The fragment_article_detail layout has to change with this: it needs an article_web_view, and the old TextViews probably go away. An article with a missing ampLink would pass null to loadUrl, and that still needs a look.

The pager test currently checks the title text of the current page after swiping. Once the TextView is gone, that assertion has to move to the WebView. A small helper, shownUrl, finds article_web_view in the adapter's current page and reads Robolectric's last loaded URL. The test should check that URL right after opening on article 102, and again after swiping to item 3, where it should be article 103's AMP URL. The event assertions stay the same.